Presenters create and update their observable screen state by calling the Decompose library's Kotlin helper classes straight from Java. The pin presenter is one of them. That spreads the library's generated facade names across every screen, so changing how state is built or updated means touching each presenter. The pin presenter should create and update state through the project's own state helpers, like the other presenters. Behaviour must not change: same initial values, same resets on loading, and the read-only views must see every update.

Today the pin presenter builds its hint, password and code holders with MutableValueBuilderKt.MutableValue. The hint starts as the resolved password-hint resource, the password as an empty string, and the code as the resolved initial-code resource. Each read-only field (hint, password, code) is the same object as its mutable holder. showLoading uses MutableValueExtKt.update to clear the code and password and to set the hint to the default hint. showTitle replaces the password with the given value. The problem is not a wrong result. These Kotlin facade classes are the coupling point, and they are repeated in every presenter.

I route creation through StateFactory.create and updates through StateUpdater.update, the same pair the sibling presenters use. I could instead call setValue on the holders, since every lambda here ignores the previous value. But that would make this presenter differ from the others, and it would not remove the direct library dependency. Keeping the update-with-lambda shape keeps the semantics identical. The main thing to check is typing. create has to return something assignable to the mutable fields that can also be given to the read-only views, so the aliasing still holds. update has to accept the lambdas as written, including the ones with an explicit String parameter. The Decompose imports stay for now, because the field types still use MutableValue and Value. Whether the helper imports become unused is something to look at later.

A test should check the three initial values. It should check that showLoading leaves code and password empty and the hint set to the default hint. It should check that showTitle replaces the password. It should also check that an observer of each read-only view sees those changes, which proves the views and holders are still the same object.